The post and reply editors each carry their own copy of the same code: filling the five upload slots, turning returned image links into img tags, and forwarding camera and gallery results to fragments. The copies have already drifted. The reply editor does not tolerate a link that fails to decode, while the post editor skips it. Both editors should behave identically, and that shared behaviour should be easy to unit-test.

In ForumPostUploadCallback.onSuccess, the five-slot TypedFile array is built inline. It caps at five files, leaves null entries as null and pads with nulls. ForumReplyUploadCallback repeats the same loop. ForumReplyImageUrlCallback builds its img tags without the try/catch that ForumPostImageUrlCallback has, so a decode failure there probably escapes onSuccess instead of being skipped. Both activities also override onActivityResult with the same fragment loop. I'll pull the slot logic into a static, package-private photoSlots on ForumPostUploadCallback and keep its comment there. A separate utility class would be one more file for a single method, and the reply callback already sits in this package. The tag logic becomes a static imageTags next to imageTemplate, which must then be static. The reply image callback drops its own template and its URLDecoder import, and the onActivityResult loop moves into BaseEditerActivity.

Tests should pin down the slots. Two files fill slots 0 and 1 and leave three nulls. More than five files keeps only the first five. A null entry leaves its slot null. For imageTags, the tags come out in order, each on a new line, and a URL that fails to decode is skipped while the rest are kept. Because both helpers are static, no activity or network is needed to test them.